The banner-size XML attribute test builds CASBannerView by calling its constructor directly. That is not how the view is made when it appears in a layout. The test should create the view through the layout inflation path, so that a declared `bannerSize` such as "mediumRectangle" or "leaderboard" is checked the way apps really use it.

Right now the test builds an attribute set with Robolectric, sets R.attr.bannerSize to each value, calls CASBannerView(activity, attrs) and compares getSize() with the expected AdSize. That only shows the two-argument constructor reading the attribute. It never exercises the route a layout file takes, where the framework finds the class by name and creates it from the inflated attributes. I want the test on that route. So I get a LayoutInflater for the activity and call createView with the simple name "CASBannerView", the prefix "com.cleversolutions.ads.android." and the same attrs. Then I cast the result to CASBannerView and check the size.

This pins down two things. The fully qualified class name must resolve to that package, and the constructor that inflation reflects on must still pick up bannerSize for both mediumRectangle and leaderboard. I'll also need to import android.view.LayoutInflater. The fullscreen test gains a click check in the same round, but that is a separate behaviour from this one.